IeltsSetFlagActivity and many sibling activities and fragments point at MVP-framework helpers and the app component through short, unreadable names (com.jess.arms.b.f, com.jess.arms.b.a_2, com.jess.arms.a.a.a_2). They should use the framework's descriptive utility and DI types so the code is readable and keeps compiling against them.

Right now the activity imports com.jess.arms.b.f and, in its intent-launching override, calls f.a(intent) and then com.jess.arms.b.a_2.a(intent). The component-setup override takes a com.jess.arms.a.a.a_2 as the app component and hands it to IeltsSetFlagComponent.builder(). These names say nothing about intent. The first call is a null check, the second starts the intent, and the parameter is the application's Dagger component. I plan to point them at Preconditions.checkNotNull, com.jess.arms.utils.ArmsUtils.a and com.jess.arms.di.component.AppComponent.

Behaviour should stay the same: the same null check, the same launch, and the same component passed into the builder. Only the references change. The same pattern repeats in OldListenDetailActivity, ieltsHomeWorkQuestActivity, the evaluation fragments, WordsListItemFragment and others, so they all change together. I probably also need to confirm that the overridden method signatures still match what BaseActivity and BaseFragment declare. A compile of the project is the real check. Beyond that, a smoke test that launching an intent and injecting the component still work would be enough.